When the number of emojis in a group is an exact multiple of the page size, pressing "next" on the final page moves to an empty page instead of loading the next emoji group. It should always load the next group from the real last page.

In the `nextFrame` click handler, the code treats a page as the last one when `pageIndex == itemCount / pageSize`. That only holds when the count does not divide evenly or is zero. With 20 items and page size 9 it gives 2, which matches pages 0 to 2. With 18 items it also gives 2, but only pages 0 and 1 hold items. So on page 1 the check fails, the handler takes the `changePage` branch, and the user lands on an empty page. Only from there does a further "next" reach `loadNextEmojiGroup`. The last page index is really `(itemCount - 1) / pageSize`. I'll use that in the condition and update the comment's worked example to match, leaving the dot highlighting and the branch bodies alone.

For an empty group, Java's integer division truncates toward zero, so `-1 / pageSize` is 0. Page 0 still counts as last, the same result as before. The log line above still prints `itemCount / pageSize`, which is off by one for exact multiples. It is only diagnostic, but it may confuse readers. A test should cover 18 items on page 1 loading the next group, 20 items on page 2 doing the same, and 19 items on page 1 still advancing the page.